The change-password screen no longer compiles against its view contract. ChangePasswordScreen.View now exposes the old, new and confirmation passwords as read-only properties, but ChangePasswordFragment still implements them as getter functions. The fragment needs to match the contract again so the app builds and password changes keep working.

Today ChangePasswordFragment overrides getOldPassword(), getNewPassword() and getConfNewPassword(). Each returns ViewExt.getString on edtOldPassword, edtNewPassword or edtConfirmPassword, typed as non-null String. The View contract probably now declares these as val properties, in line with other contracts moving to Kotlin-style members, such as locationPermission in RadarMapFragment. A fun override does not satisfy a val declared in a Kotlin interface, so the fragment fails to compile. The fix is to override oldPassword, newPassword and confNewPassword as properties.

Each property needs a custom getter with no backing field. A stored value would capture the text once, probably before the user types, and possibly before the views exist. A getter reads the field each time the presenter asks, as the old functions did. The type stays non-null String, so the nullability does not change. The presenter should still be checked: Kotlin code reads view.newPassword, while any Java callers would still use getNewPassword(). A test should check that presenter.changePassword() picks up text typed into the three fields after the view is created.